The pcontrols library now uses different names for its tab folder, tab item and menu icon button types. The old folder-style setter and the old icon-name setter on the menu button are also gone. Several UI classes, including MyProjectsSection, still refer to the old names, so the project no longer compiles against the current library. These callers need to move to the current API. The project should build again, and the control panel tabs, underline styling and the "more" menu should look and behave exactly as they do now. This is a rename only, with no visible change.

MyProjectsSection builds a tab folder with cloud, local and a disabled menu tab. It styles the folder with the underline folder style and turns off tab closing and the border. Then it calls a separate no-argument applyStyle. It also builds a "more" menu button with a hidden arrow, a 13 px popup offset, a medium icon size, a control-panel tint effect and the widgets-more-menu image. All of this uses TabFolder, FolderTab and IconMenuButton, along with setFolderStyle and setIconName. The library now exposes PTabFolder, PTabItem and MenuIconButton instead. The folder style is applied through an applyStyle overload that takes a PXTabFolderStyle, and the menu button's image comes from setImageName. Until the callers catch up, this class does not compile.

I'm treating this as a mechanical rename with no behaviour change. I'll swap the three imports and the field types for tabFolder and moreMenuButton. I'll also change the return type and local variable in createTabFolder, the three tab items, and the create(...) calls, which take the class literal and so must name the new types. setFolderStyle(PXTabFolderStyle.UNDERLINE) becomes applyStyle(PXTabFolderStyle.UNDERLINE). setIconName becomes setImageName, and it gets the same ImageResources.WIDGETS_MORE_MENU_ICON.name() argument. The other calls keep the same names: setTabSpacing, setShowBorder, setForceSaveCloseArea, setArrowHidden, setPopupOffset, setIconSize and setTintEffectType. I assume the renamed types still provide them, and the compiler will confirm that.

I could have added deprecated aliases in the library so the old names keep working. That would leave two names for each concept and postpone the cleanup. Every caller is in this project, so updating them directly is simpler. ManageWidgetLibrariesDialog, EventsPalette and TeamControlPanel get the same treatment: new imports and types, applyStyle(style) in place of setFolderStyle, and setImageName where a menu button's image was set by name.

There is one subtlety. createTabFolder now calls applyStyle(PXTabFolderStyle.UNDERLINE) and, a few lines later, the existing no-argument applyStyle(). These are two overloads on the same class, so the second call needs a check. I need to confirm that the no-argument version still just realises the current style, rather than resetting it, and that running it after the overload is harmless. TeamControlPanel calls applyFolderStyle() at that point instead. That call may need its own look to see whether it still exists on PTabFolder. Other callers of these types outside the files I'm touching also need a search so nothing is missed.

The menu tab has its own comment saying it is disabled, never selected, and holds the filter and buttons for whichever real tab is selected. None of that logic changes. PTabItem must still support setForceSaveCloseArea and act as a normal tab in the folder's selection model. EventsPalette's selection listener depends on the same thing.

For testing, the main check is that the project compiles. Beyond that, a UI smoke test should confirm four things. The control panel shows the cloud and local tabs with underline styling and no border. The "more" button shows the widgets-more-menu icon with its popup 13 px below it. Its "new folder" and trash items still appear. Switching tabs still swaps the filter and buttons shown in the menu tab. If there are existing tests that create these controls, they should be updated to the new type names and should pass unchanged otherwise.